The splash screen's "start" button keeps its own 500 ms guard against double taps, and that guard knows nothing about taps anywhere else in the app. Other screens have started using one debounce that every activity shares. A quick tap on the splash button right after a tap elsewhere can still start the move to the main screen. The splash button should follow the same app-wide quick-tap rule, so a double tap cannot open the main screen twice.

Right now SplashScreen keeps a remembered one-element long array called lastClick. In the Button's onClick it reads SystemClock.elapsedRealtime(). When at least 500 ms have passed since the last accepted tap, it stores the new time, tracks the "Click" event and calls activity.proceedToMain(false). That timer is private to this composable. It does not match the debounce the rest of the app is moving to through BaseActivity, which many click handlers now call instead of the various AppUtils checks. I want the splash button to use the same shared gate.

Compose code is Kotlin, so from here I call BaseActivity.isQuickTapLong(), and run the body only when it returns false. The Java callers use isQuickTap(). Whether the two variants share one timestamp with the same 500 ms window still needs a look in BaseActivity. The behaviour I want rests on that, so I should check it before relying on the comment I write. With the shared gate in place, the remember and SystemClock imports go away, and so do the local array and its comment. The early return for tripleGuide, which shows the FragmentContainerView, does not change.

One edge case is new. A tap on some other screen within the window just before this one now suppresses the splash tap. That is intended, but it means the first splash tap can be dropped. A test should check two things. Two taps within the window call proceedToMain and trackEvent once. Taps spaced past the window call each of them every time.